Nearly every form closes its JDBC ResultSet, Statement and Connection through its own private helper, such as closeLoadResources, closeAll, closecon or closeCon1. Each copy logs and nests its try blocks differently. The cleanup should be written once, in one shared place, and every form should close its resources the same way. That makes it easier to maintain and keeps the behaviour consistent.

In this form, the two load methods, including LoadVoyage, call a private closeLoadResources in their finally blocks. It closes rs, then stmt1, then con1 inside a single try. If rs.close() throws, the statement and the connection are never closed. Other forms have their own copies. JFband's closeAll wraps each close in its own try. FrmInvoice's closecon takes one Connection. The differences are accidental, so I want one shared helper on the existing Connect class that takes any number of AutoCloseable values, skips nulls, and closes each one independently.

I'll replace both calls here with Connect.close(rs, stmt1, con1) and delete closeLoadResources. The argument order matches the current close order. The helper must also work with the single-connection calls in the other forms. A test should check that null arguments are ignored, and that a close failing on one resource still lets the resources after it be closed.